The reward video ad controller and the native template ad controllers each keep a state counter for idle, loading and shown, but the value only gets written and never read. It should go, so the ad code carries no dead bookkeeping that suggests behaviour it doesn't have.

In Ad_RewardVideo the `state` field is set to 1 after `loadAd()`, to 2 in `onAdSuccess` after `showAd()`, and back to 0 in `destroy_video()`. Ad_Native_Templet does the same in `load_ad`, in its success callback once the view is placed, and in `remove_ad()`. Its class comment even documents the meaning of 0/1/2. Nothing branches on these values, so they only look like a guard against double loads or shows. The field is probably package-visible, so I still need to grep the project for any outside reader before dropping it.

I'd rather delete the field than make it real. Wiring a guard into it would change when shows and loads happen, and nothing is asking for that. The comment on Ad_Native_Templet also has to drop the sentence about state. The `_fail_event = null` and destroy logic stay as they are. A test should check that load, show, fail and close flows behave exactly as before.